The quick login and quick bind fragments still get their close icon, help/question icon, progress-visibility setting and operator service text from helpers in the shared lib.shared.account.core package. These screens should take those values from the account module's own configuration and utility code, so the account UI no longer depends on that shared core helper layer. Icons and behaviour should stay the same for users.

QuickLoginFragment calls AccountUiHelper in three places. It swaps the back icon for the close icon when accessPage.isFirstPage(). It checks getConfigProgressVisible() before adding the help button. It supplies getAccountQuestionIcon() as that button's image. QuickBindDialogFragment also uses AccountUiHelper.getCloseIcon(), and it takes the operator service label from OperatorTexts.getServiceText. All of these pull from lib.shared.account.core, which is the dependency I want gone from these screens. I am moving each call to the account module's own entry points: AccountConfigs for icons and the progress flag, AccountSdkUtils.getOperatorServiceName for the operator text. The new calls must return the same resources and the same visibility decision as before. If they don't, the help button or close icon would quietly change. I still need to check that AccountConfigs.isProgressVisible reads the same configuration source as getConfigProgressVisible.

The control flow stays as it is. Only the source of each value changes: the first-page check still decides the close icon, and the progress check still gates the help button. Other files in the account module probably use AccountUiHelper or OperatorTexts too and need the same move. A test should confirm three things: the close icon appears on the first page, the help button is shown only when progress is configured visible, and the operator label matches each operator name.